The home-page MVP contract no longer lines up with the rest of the codebase. It imports NewHomeModel from the wrong package, and its view and presenter extend base interfaces that the fragment and presenter no longer implement. It should compile against the current model location and the current callback/task abstractions.

Today NewHomeContract imports NewHomeModel from com.smart.haier.norrarel.model. HomeContractView extends BaseView<HomeContractPresenter>, and HomeContractPresenter extends BasePresenter. The model class now lives in com.smart.haier.zhenwei.model, so that import breaks. NewHomeSubFragment also receives its presenter through onResult rather than setPresenter, which fits a ValueCallback<HomeContractPresenter> contract and not BaseView. The presenter side is driven through execute() elsewhere, so it probably belongs under Task rather than BasePresenter.

I could rename the fragment's methods back to match the old base interfaces. That would work against the sibling files, which are already moving to Function, ValueCallback-style naming and the zhenwei model package. So I'll fix the contract to match them instead. I need to confirm that ValueCallback and Task resolve from com.norrarel or an import, and that NewHomePresenter implements whatever Task requires. A compile of the home module is the real check. A light test should confirm that the fragment receives its presenter via onResult.